The quartz cluster block, like several other blocks in the mod, is full of explicit casts and boxing conversions that do nothing. Block state properties are read as `(class_2350)state.method_11654(FACING)` or `(Boolean)state.method_11654(WATERLOGGED)`, and chained state updates are wrapped in `(class_2680)` casts. This noise makes simple logic about facing, support and waterlogging hard to read and review, and it can hide real type mistakes. The code should read plainly while keeping exactly the same behaviour: shapes, placement, support checks, neighbour updates, rotation, mirroring and fluid state.

The cluster block reads two properties throughout: FACING, which is a direction, and WATERLOGGED, which is a boolean. Every read of FACING through `method_11654` is cast to `class_2350`. Every read of WATERLOGGED is cast to `Boolean` before use in an `if` or a ternary. The chained `method_11657` calls are wrapped in `(class_2680)` casts, once in the constructor's default state and twice in the placement state in `method_9605`. The property getter and setter are probably typed generically, so they already return the property's value type and the state type. If so, the casts restate what the compiler knows. They make it harder to see the real logic, such as the support rule in `method_9558` and the support-side check in `method_9559`.

My plan is to drop the casts in place and leave every expression otherwise untouched. I could pull the facing into a local variable in each method, or hide the casts behind a helper. Both would change the shape of code that is easy to compare against its current form. I only want the noise gone, so I rewrite nothing around it.

The cases I need to reason about are the boolean ones. `method_11654(WATERLOGGED)` is used directly as an `if` condition and as a ternary condition in `method_9545`. Without the explicit `Boolean` cast, Java still unboxes the value, so the waterlogged branch picks the same fluid state. The `switch (direction)` in the shape method still switches over the enum constants. The comparison `direction == state.method_11654(FACING).method_10153()` is still a reference comparison of enum values. That means the rule is unchanged: only a change on the support side can turn the cluster into air, and any other side falls through to `super.method_9559`. Rotation still passes the current facing through `method_10503`. Mirroring still goes through `method_10345` and `method_26186`. If the generic signatures turn out weaker than I expect, the compiler will reject the uncast expressions, so there is no silent behaviour change to worry about.

The same cleanup belongs in the other blocks. `NetheriteFrameBlock` goes further and calls `.booleanValue()` on the boxed WATERLOGGED value in both its neighbour update and its fluid state. `PrismaticQuartzBlock` casts its LIT updates and its default state, and casts `this` to `class_2248` when scheduling a tick. It also casts the block entity inside the ticker lambda passed to `method_31618`. That last cast can go only if `method_31618` already gives the lambda the concrete entity type. I still need to confirm this, because removing it wrongly would not compile. Other blocks probably show the same pattern and deserve the same pass.

Comments stay as they are. The notes about FACING pointing away from the support, and about only support-side changes removing the cluster, still describe the code exactly.

Testing should pin down that nothing behaves differently. A placed cluster must point away from the clicked face and be waterlogged only when placed into water. It must pop to air when the block behind it loses its sturdy face, and survive changes on other sides. It must schedule water ticks when waterlogged, and report a still-water fluid state only in that case. The right outline shape must come from each facing, and rotation and mirroring must map FACING correctly. The project must also compile cleanly, which is the real check that the removed casts were redundant.